Image upload states are written as bare integers across the app: 2 for uploading, 4 for uploaded, 5 for images that already exist on the server. Readers have to guess what each number means, and a typo compiles without complaint. Each state should be referred to by a meaningful name, with every check and assignment behaving exactly as it does today.

When PostCommentsActivity loads images that an edited comment already has, it sets uploadingStatus to 5 so the view models skip re-uploading them and send their path instead of an upload id. The meaning of 5 lives only in comments. The comment view models have the same pattern. They compare against 2 to block sending while an upload is in flight, and against 4 and 5 to decide which images still need uploading. Each file repeats these literals, so any drift between them goes unnoticed.

I plan to define named constants next to UploadableImage in data.model.local, probably IMAGE_UPLOADING, IMAGE_UPLOADED, IMAGE_PRE_EXISTING and an upload-failed value. Every call site will import them. I am keeping them as plain Int constants rather than an enum because uploadingStatus is an Int and is probably bound in layouts, so an enum would ripple into data binding and any persisted state. The values must stay 2, 4 and 5. A test should check that a pre-existing image is skipped by the upload filter and that its path goes into the comment payload. Remaining literal usages, such as the XML bindings, still need a look.